The shared MultiTypeAdapter still carries the app's Jellyfin repository role as "kind 24": a constructor taking a JellyfinApi plus the episode, season, child-item and detail fetches and the mark and unmark-played calls. The app's own kind 24 lives in app/bridge2/MultiTypeAdapter.kt, which is the one that gets built. Keeping a second copy here means two diverging versions of the same server logic and an adapter tied to Jellyfin types. The shared adapter should keep only its generic roles, with the app's Jellyfin behavior defined in one place.

Right now this adapter dispatches on an untyped target. For kind 24 the secondary constructor stores a JellyfinApi, and fetchEpisodes, fetchItemDetails, fetchChildItems, fetchSeasons, markPlayed and unmarkPlayed each cast target to JellyfinApi and call the API. The fetches return the response body or null. Every exception becomes null, and all of them except fetchItemDetails log an "API" error naming the exception class. markPlayed and unmarkPlayed return true only when the raw response is successful, so a thrown exception and an unsuccessful status both give false. fetchChildItems always asks for a limit of 100.

The trouble is that the app's version of kind 24 is in app/bridge2/MultiTypeAdapter.kt, and that is the version that gets built. This copy is either dead weight or a second definition that can drift from it, and it makes the shared class depend on JellyfinApi, ItemsResponse and JellyfinItemDetailFull for no good reason. The same split is underway in other shared classes. SeriesLoader is losing its kinds 0 and 1, RefreshAction its mode 0, NavigationCallback its variant 0 and MediaScreenLambda its variant 0, each in favour of an app-side class that is built. This adapter should follow the same pattern.

I could leave the methods in place and forward them to the app class, but that keeps the coupling and adds a dependency the wrong way. I could also mark them deprecated, but nothing here should call them once the app copy exists. Removing the JellyfinApi constructor and all six methods is cleanest. In place of the constructor I'll leave a short comment saying where the app's kind 24 now lives, matching the comments going into the other classes. The general constructor taking a kind and a target stays, so code that builds kind 24 explicitly would still compile. I need to check whether anything does that, because it would then reach methods that no longer exist here.

Edge cases are mostly about callers. Any call to MultiTypeAdapter(api), or to fetchSeasons and the rest, has to resolve to the app-side class. A call that silently bound to this class would now fail to compile, which is what I want. But I should check that the app copy keeps the same signatures and parameter order. getEpisodes takes parentId before seasonId while fetchEpisodes lists seasonId first, and that kind of detail is easy to swap by accident. The app side should also keep the outcome rules: null on any exception, logging in all fetches except item details, and false for both failure paths when marking.

Other cleanup follows. Imports for JellyfinApi, ItemsResponse, JellyfinItemDetailFull and probably Log may become unused here. Whether Log is still used elsewhere in this file needs a look before I drop it. Nothing else in the file casts target to JellyfinApi as far as these methods go, so the remaining kinds (DrawHost, Fixed, Item and so on) are untouched.

For tests, the main thing is that the project builds with the kind 24 members gone from this class and that every Jellyfin caller uses the app class. Against the app's kind 24, tests should check four things: each fetch returns null when the API throws, fetchItemDetails returns null without logging, markPlayed and unmarkPlayed return false both on an exception and on an unsuccessful response, and they return true only on success. They should also check that fetchChildItems still requests 100 items.